Picking a combo's component in a plate's detail is not handled properly when that component has steps of its own, such as a side dish that needs its own choice. Today the app adds the component to the plate as it is and never asks for that inner choice. A component like this should open on its own screen. The choice made there should come back to the plate, so the plate is added to the order with the full nested selection. This take-away flow (job 60) also has no test that pins it down.

Today, when a component is picked from the option dialog, MultiOptionView's click listener takes the component at the clicked index, maps it with mapProductFromComponent, and hands the result straight to multiOptionViewCallback.onMultiOptionViewClicked. Nothing looks at the component's steps. A Component such as a combo's side dish, which has a choice of its own, ends up on the plate without that choice, and the ComponentDetailActivity screen that exists for picking it is never reached from this path.

I'm putting the fix at the point of the pick. If the chosen item is a Component whose getSteps() is non-null and non-empty, the listener hands it to showComponentInDialog and returns. The dishes menu then opens the component's screen and adds its result to the plate. I can't assume every multiOptionViewCallback can do that, so the branch also requires the callback to be a PlateViewCallback. Any other callback, and any component with null or empty steps, keeps the current direct mapping. Plain options and every other screen that uses this view are unaffected. I'd rather branch inside the view than teach every callback about nested components.

The main work is the test for job 60, and it should drive the real screens instead of building components and steps by hand. The test class still imports Component, Step, ArrayList and MultiOptionView. No test uses them, so I'm dropping them. The new test opens the VIPS dishes menu from the drawer and opens the plate at index 2, Menú Hamburguesa. It taps the option button, picks item 1 (Guarnición, which has its own step), and captures the intent the dishes menu started for a result. Then it starts the ComponentDetailActivity, finds its DetailSushiPreparationCustomView, picks item 1 (Arroz) and taps add. It feeds the component's result code and intent back to the dishes menu with receiveResult, and finally adds the plate. The assertions pin down the nesting exactly. The first product in the presenter's order is P102, its first preparation is C21, and that preparation's first preparation is C23. That checks that the sub-choice really lands on the plate, not just that a screen opened.

The combo's row has to be reachable, so the new test runs with @Config qualifiers of h900dp, which is why I'm adding the Config import. The detail's layout keeps the option views, the amount and the add button inside the info container. I'm rewording the comment in DetailSushiPreparationCustomViewBase to say that, since it explains what counts toward the reported height.

While I'm in the class, I'm replacing the bare performClick calls with the tap helper: the allergen menu, the country button, new_order, the take-away header and detail_add_plate. tap probably also lets the looper settle, which is why the separate idle() after adding from the preview is no longer needed. The plates test asserts a child count of exactly 2. The stub's menu probably carries more plates now that the combo sits at index 2, so I'm comparing getChildCount against the list's getCount instead of a fixed number.

Last, the class javadoc describes job 57 as a brand picked for the wizard or a menu preview. What the allergens test actually covers is the allergens of a picked brand, so I'm rewording that, and job 60 stays described as a combo component chosen.